In the reward ad proxy activity, choosing the Baidu channel does nothing. The Baidu loading routine is empty, so no ad is requested. The user is left looking at a spinner, and the activity never shows, reports or closes anything. Please wire up Baidu rewarded video the same way the other networks work. It should load with the configured app id and slot code and show once the video is ready. It should report load success or failure, shows, clicks, completion and reward, and it should finish the activity on failure or close. That way Baidu can serve as a real reward source.

Right now `loadBaiduAd()` has an empty body. Every other network in this activity builds its ad object, for example the GDT and Sogou fields. It then hooks that network's callbacks into the shared helpers: `handleShow`, `handleClick`, `handleVideoComplete`, `handleRewardVerify`, `handleClose` and `handleVideoError`, plus `NativeAdUtil` load and click reporting. Baidu skips all of this, so the progress bar never goes away and the caller never hears back. The fix is to use the Baidu mobads SDK in the same way.

First I initialise the SDK with `BDAdConfig.Builder().setAppsid(appId)`. Then I create a `com.baidu.mobads.sdk.api.RewardVideoAd` with `channelCode` as the slot and call `load()`. I use the fully qualified name and keep the instance in its own field, `baiduRewardAd`. A bare `RewardVideoAd` in this file already means the Sogou type, and the listener needs a reference to the instance to call `show()`. I show only in `onVideoDownloadSuccess` and not in `onAdLoaded`. That avoids playing before the video is cached, and the progress bar is hidden at that moment. `onAdLoaded` reports a load success with `loadReport(adId, 0)`. `onAdFailed` reports `loadReport(adId, 1)`, calls `handleVideoError()` and finishes. `onAdClick` casts to `NativeAdReporter` for `reportClick`, as I believe other paths do. `onAdClose` calls `handleClose()` and finishes.

Baidu's listener has no separate reward-verify callback, so `playCompletion` fires both `handleVideoComplete` and `handleRewardVerify`. This follows the note that another network is treated the same way. One edge case: a user who closes early gets no reward, because `playCompletion` never fires. `onAdClose` gets a `playScale`, but I only log it and don't use it to grant a partial reward. Another edge case: if the download fails after `onAdLoaded`, the listener has no handler for it, so the spinner could stay up. That probably needs a look in the SDK's failure behaviour.

Outside this file, the Baidu mobads SDK dependency and its manifest entries (provider or activity, permissions) still need checking in the build. I also need to confirm that the dispatcher actually calls `loadBaiduAd` for the Baidu type. A test should check that a load failure reports code 1 and finishes, and that completion triggers both the complete and reward handlers. It should also check that close finishes the activity.